The train live-status fragment is hard to read because several names say nothing about what they hold, or suggest something else. The view cache field is called AppBarLayout, as if it were a layout widget, when it is a map of looked-up views. Locals are called build, editable and findViewById, and the click listener's parameter is called it. Anyone reading or changing the lookup and request code has to work out what each one means. The names should describe their contents, in step with the same cleanup in the PNR fragment. Behaviour must stay exactly the same.

TrainFragment keeps a lazily created HashMap of views keyed by id. findCachedView fills it, and clearViewCache reads it and returns early when it is still null. That field is named AppBarLayout. Why is unclear, but the name collides with a real Android widget class and suggests a view, not a cache, so it misleads anyone scanning the class. In the button's onClick the Retrofit instance is named build, the date string from et2 is named editable, and the ListView found in onResponse is named findViewById. That last one reuses the method name and makes v.findViewById(...) sit next to a variable of the same spelling. The listener parameter it is unused and reads oddly in Java.

I'll rename by meaning: the field becomes viewCache, build becomes retrofit, editable becomes date because it is passed as the second argument to trainApi.getLiveStatus alongside number, findViewById becomes listView, and the parameter becomes view. PnrFragment gets the same treatment, where the single input becomes pnr, so the two fragments stay parallel. I'm keeping the change to renames only. Tidying the casts, the duplicate EditText lookups through both findCachedView and v.findViewById, or the null handling would mix behaviour questions into what should be a zero-risk cleanup.

The edge cases are all about name binding. The field is private, so renaming it only touches findCachedView and clearViewCache inside this class. I need every reference updated, including the local Map cache assignment and the HashMap local in clearViewCache, or the class won't compile. Naming the onClick parameter view needs care, because findCachedView has its own local View view. That is a different method, so there is no clash. Inside onClick the cached lookups use editText and related names, not view, so the new parameter name shadows nothing that is used. The inner onResponse already has a local editText that shadows the outer one. I'm leaving that alone, since it is unchanged and unaffected by these renames. listView doesn't collide with anything in the callback.

Nothing outside the fragment refers to these identifiers. The field and the locals aren't visible elsewhere, and the listener parameter name isn't part of any signature callers depend on. Only PnrFragment needs the matching edit for consistency. It has the same AppBarLayout field, the same build, editable and findViewById locals, and the same it parameter.

For tests, the main need is that behaviour is unchanged. The request still uses the railwayapi.url property with the same default base URL, and getLiveStatus still receives the et1 text first and the et2 text second. findCachedView should still return the same instance for repeated lookups of one id, and clearViewCache should still be harmless before any lookup. A compile plus any existing fragment tests should confirm that.